Switching player modes misbehaves in two ways. When the content view moves to a target whose size differs, it keeps its old width and height. Switching to mode 1 starts a transition even when no position provider is set. Resizing should follow the target, and unusable mode switches should be refused.

In the layout routine, after setting leftMargin and the X/Y position, the code applies targetWidth and targetHeight to params2 and calls setLayoutParams only when sizeIdentical is true. That check is inverted. When the sizes already match, the write is wasted. When they differ, the view never resizes. I'll negate the check so the width, height and layout params are written only when the size actually changes. The position updates before it stay unconditional.

In switchMode, any target other than the current mode is pushed onto modeController and transition.startReverse() runs, as long as no transition is running. Mode 1 probably needs positionProvider to place the view, so switching there without one is pointless or broken. I'll add a guard to the existing condition: allow modes 2 and 3 always, and mode 1 only when positionProvider is non-null. Any other value falls through to the existing rejection path, which probably returns false, so that path still needs a look. Tests should check that switchMode(1) with a null provider neither pushes the mode nor starts a transition. They should also check that a size change updates the layout params, while an identical size leaves them untouched.